Today a viewer opening a password-protected (locked) room in the full-screen pull viewer is connected straight away, with no password asked. A locked room should ask viewers for its password first. A correct entry joins the room, and a wrong entry or cancel leaves the screen. The room's owner should not be asked, and neither should viewers who already gave the password before opening the room.

Right now `onServiceReady` in `FullScreenPullActivity` calls `connectRoom()` as soon as the service is up, whatever `roomInfo.pwd` holds. The lock the anchor sets (which `toggleShower` now pushes to the server via `roomPanel.setRoomPwd` and `startShow`) has no effect on viewers here. I want to gate the connect at this point, because this is where the viewer commits to joining. Skipping the check means connecting immediately when the password is empty, when `isCurrentUserOwner()` holds, or when the intent carries a `PWDENTRY` boolean extra, so someone who already went through a password entry isn't asked twice.

Otherwise I show a non-cancelable `AlertDialog` with an `EditText`. OK compares the text with `roomInfo.pwd` exactly. On a match it connects. On a mismatch it toasts `room_pwd_wrong` and finishes. Cancel finishes too. There is no retry on a wrong entry, which keeps this simple. The `room_pwd_wrong` string probably still needs adding to the resources. A test should pin down four things: an unlocked room connects directly, the owner and `PWDENTRY` skip the dialog, a correct password connects, and a wrong one or cancel finishes without connecting.